A blob channel writer that holds shared memory but was never initialized cannot release it: deinitialize returns early and the memory stays open. Once deinitialize has closed the memory, initialize should refuse cleanly with an error instead of trying to use it again.

Right now deinitialize returns early when mState is STATE_DEINITIALIZED. It logs that the memory is already deinitialized and does not check whether mSharedMemory is still held. A writer that was handed shared memory but never initialized is probably in that state, so the memory is never closed. I will narrow the early return so it only fires when the state is deinitialized and mSharedMemory is null. The rest of deinitialize then runs for a writer that still holds memory. I still need to check that this code works when starting from the deinitialized state and that it leaves mSharedMemory null afterwards.

The other half is initialize. After deinitialize, the shared memory is closed for good, and reopening it is not an option. So initialize should fail the same way it does for STATE_ERROR: log an error and return false whenever mSharedMemory is null. A null check is better than a new state value because it reflects what the writer actually holds.

Tests should cover three cases. Deinitialize on a never-initialized writer closes the memory. A second deinitialize only warns. Initialize after deinitialize returns false.